Several unit update loops misbehave. Finished effects and projectiles are not always cleaned up: one loop stops short of the last few projectiles depending on a screen state, and removing items during iteration skips the next one. Machine-gun missile spread leans to one side. Lane-passing checks use the local player instead of the player being tested. Scheduled attacks can only fire one per tick. All of this should work correctly for every element.

In the effect and projectile loops I call removeElement(e) while walking forward by index, so the element that slides into slot i is never updated that tick. The projectile loop also ends at size() minus 5 or 20, depending on GameScreen.stateDefault, so the newest projectiles are never updated or removed. I plan to loop over the full size() and use removeElementAt(i--). That drops the known index directly and revisits the shifted slot, rather than searching the vector again. The scheduledAttacks loop has the same shape but does a break after the first removal. I'll replace that break with i--, so every due attack in a tick is handled.

The machine-gun spread is dir + random(20) - 1. That is biased, so I'll make it - 10, which probably centres it if random(20) returns 0 to 19. In the lane check, Monster.canPass is handed PlayerActor.getLocalPlayer() while the x test uses p, so I'll pass p. Tests should cover adjacent finished items all being removed in one pass, with none skipped, projectiles at the end of the vector being updated, and two attacks that are due together both firing.